The data writer thread has two problems. A client with a steady stream of fast frames can keep the writer busy indefinitely, so the other clients on the same writer get starved. Separately, clients join and leave while the writer loop is iterating, which can race and read past the end of the client list. Each client should get a fair turn, and population changes should not break the loop.

Today the writer loop walks clientsList by index, checking clientsList.size() only in the for condition and then calling get(i) with no coordination with addToPopulation or removeFromPopulation. If another thread removes a client between the size check and the get, the index can fall out of range. The add and remove paths also update currentPopulation separately from the list mutation. I'll lock on clientsList in both population methods and around the fetch in the loop. Inside that lock I re-check i against size() and break out of the pass if the list shrank. I hold the lock only for the fetch, not for the whole per-client write, so slow socket writes don't block joins and leaves. That means a removed client may still get served once from the local reference, which I accept. The list should probably also be made final so that it is always the same monitor object, and that needs a check.

The starvation comes from the fast-frame branch. count resets every 40 frames. As the existing comment admits, with a window of 40 or more the fast queue never reaches the window break. Instead of reworking the window math, I'll end the client's turn when count hits a multiple of 40, right after the short sleep and reset. A test should run two clients, one with an unbounded fast queue, and check that the other still receives data. It should also check that concurrent add/remove during iteration causes no index error.